The photo browse screens, this camera image browser among them, do not compile. They call single-letter methods on ViewPager, AlertDialog.Builder and the download dialog, such as c, d, g, l, h, a and d0. Those methods do not exist under those names in the libraries. The screens also import the camera API from a package that is no longer there. The screens should build again against the real library APIs and the current location of CameraApi. Paging, the page hint, download and confirm-before-delete must keep working as they do now.

In HiCameraImageBrowseActivity, the ViewPager listener is registered through a method named c. Its overrides are named d and c, where onPageSelected and onPageScrollStateChanged should be. The delete confirmation builds its AlertDialog with g, l, h and a. The download dialog is shown with d0. None of these match the public ViewPager, AlertDialog.Builder or DialogFragment APIs. Because of that, the anonymous OnPageChangeListener does not implement the interface, and the @Override annotations fail. The CameraApi import points at a package called api. The class probably now lives under app.camera.api, which is where the sibling CameraImageBrowseActivity is being pointed too.

The fix is to use the real names. Register with addOnPageChangeListener and implement onPageSelected and onPageScrollStateChanged; onPageScrolled already has its real name. Build the dialog with setMessage, setPositiveButton, setNegativeButton and create, and call show on the download dialog. Behaviour should stay the same. The selected page still updates the position field, so download and delete act on the visible photo. The confirm button still calls deleteFile, and the cancel button keeps a null listener, so it only closes the dialog. I'm not adding a wrapper or helper, because the same fix is needed in CameraImageBrowseActivity, MstarCameraImageBrowseActivity and NewLocalImageBrowseActivity. Direct library calls are clearer across all four. The other screens need their own fixes too, such as W() becoming getSupportFragmentManager() and the Glide RequestOptions names. Whether callbacks like onComplete3 and getContext2 are correct still needs checking against WinDownloadDialog and the application class.

A test should pin down three things. First, swiping to index n sets position to n and shows "n+1 / size". Second, tapping delete shows a dialog whose confirm button triggers deletion and whose cancel button does nothing. Third, the download dialog is shown through the support fragment manager with the "android" tag.